The Robolectric test classes for the app each carry their own copies of the same helpers. Each has its own way to find the current dashboard page, search a view tree, read a TextView's text, set up Amy with a watch and bind the Bluetooth LE service. Each also works out "today" on its own. Around midnight a test class can hold a different day from the one the shared setup waited for, so its data and the app's idea of "today" may not match. I want one shared set of these helpers and one agreed day per test, so the dashboard chart tests stay short and consistent with the other suites.

Right now the dashboard chart test class builds its dates in field initialisers. It has a `date` from `today()`, and from that it derives the strings `today`, `yesterday` and `dayBefore`. Field initialisers run when JUnit constructs the instance, which is before any `@Before` method, including the base class's `startBackend`. That method is the one that waits out the last minutes of a day. So the class can capture a date just before midnight, the wait then rolls the clock over, and the test's records end up dated to a day the app no longer calls today. The base class now takes `today` as a protected `LocalDate` field, set once in `startBackend` right after the wait. Reading that field instead of computing a private date is the real fix here.

Because `today` is only known once `startBackend` has run, `yesterday` and `dayBefore` can't stay as field initialisers any more. They would dereference a null. I'll move them into a separate `@Before` method. JUnit runs superclass `@Before` methods before the subclass's, so `today` is set by then. The order between this method and `amyWithAWatch` doesn't matter, because neither depends on the other. The old string `today` was `date.toString()`. Concatenating the `LocalDate` field gives the same ISO text, so expressions like `today + " 08:15:00"` and the JSON bodies don't change. The places that used `date.minusDays(1)` or `date.atTime(0, 30)` switch to `today`.

The rest is de-duplication against what the base class now offers. The local `page` helper casts the activity, finds the `DashboardFragment` in `main_layout`, and then looks up the child in `dashboard_layout`; `dashboardPage` replaces it. The recursive `find` with a `Predicate<View>` and the `text(View, int)` reader also move to the base. So does the Amy setup: `addAmyWithWatch("W1")` replaces the member, device model 1 and device W1 lines. I should still check that it uses the same email, password, nickname and MAC as before. Several assertions depend on "Amy" and on signing in with "secret1". The Slice test binds `BluetoothLeService` by hand through `setComponentNameAndServiceForBindService`, and `bindBluetoothLeService` replaces that too.

One thing to check is whether the base's `addAmyWithWatch` also registers device model 1 itself. The Slice test adds model 16 on top of it, and a second registration of model 1 anywhere would probably clash in the store. Also, `member`, `row`, `list`, `chart`, `card` and `back` stay as private helpers here because they are specific to this suite. They just call `dashboardPage` and the inherited `find` now.

Once the helpers go, several imports become dead: `Application`, `ComponentName`, `AppCompatActivity`, `TextView`, `BluetoothLeService`, `DashboardFragment`, `Robolectric`, `RuntimeEnvironment` and `Predicate`. I'll drop them so nothing warns or fails the build. The sibling suites, `DailyDashboardTest` and `SettingsTest`, get the same treatment with their own copies. They should compile against the same base helpers rather than importing `page` from `MainScreenTest`.

No production behaviour changes, so no new test is needed. The existing chart, day-list and device tests passing unchanged is the check. Their expected values pin the dates: the `shown(today.minusDays(1))` comparisons, yesterday's and the day before's chart points, and the night epoch for the oCare payload. If any of them were off by a day, those assertions would fail right away.